The group manager crashes with NullPointerExceptions when a server watch-list sync response names a group id that no local group has. It also crashes when an item status update arrives while no page listener is registered. On the update path it throws on a wait call as well. Sync should skip unknown groups, updates should be ignored when nobody is listening, and the app should keep running.

Several parsing loops look up a group with findGroupById(id) and then use the result straight away. One reads group.type.equals("SECURITIES"), one sets group.name, one does that check and then assigns the name, and one calls group.reset() and sets newName. If the id is unknown, findGroupById probably returns null, and each of these sites throws. The fix fits each site. Where the code tests the type, I add a null check to that same condition. In the loop that sets the name and then walks the codes, I continue to the next entry. In the rename block, I wrap reset and the name change in a null check while still doing count++, so the loop's counting stays as it is. I don't want to create a new group for an unknown id, because I can't tell what type it should be.

In the update branch, pageListener.updateItem is called without a null check. I guard it so the branch is skipped when no listener exists. Right after that, temp.wait() is called without holding temp's monitor. That always throws IllegalMonitorStateException, and the empty catch swallows it, so the code never really waits for the thread. The intent is clearly to wait for the thread to finish before resultCallback.onResult(false), so join() is the right call. Tests should feed sync lines with unknown ids and check there is no exception and known groups still update. They should also send a status update with no listener set, and check that onResult runs after the worker thread has finished.